The group-discussion tests for the live room only cover the member's side. Today the host's group creation is played as a direct request to the backend, so nothing checks that a host who is live in their own room can actually create groups through the app. Starting from more tools, the host needs to reach 分组讨论, see the create page offer a sensible default, propose groups, look at a group's members, and create the groups. Without that coverage, a break anywhere in the host's on-screen flow would go unnoticed, even though it is how a discussion really starts.

The test class for group discussion (job 60) signs the app in and has startDiscussion act as the host. It sends the host's creation request for 第一组 straight to the stub server and then settles the room so it hears command 4114. The member-side tests build on that. The class comment says "the host creates the groups at the backend", which is accurate for what exists now. The host's UI path is never exercised, though: the more-tools dialog, the create page, the proposed groups, the member list, and the final create.

I want a test in which this app is the host. It would use LiveRoomTestEnv.homeRoom with the signed-in user's id, go live with goLive after enterRoom, and then drive the taps. Creation proposes groups from whoever is in the room, so the room needs viewers first. I plan to add a small helper, joins(umid, roomId), that calls clientapi/live/join.do under a session opened for that account and asserts code 0. That mirrors how startDiscussion already opens sessions with server.sessions.open(server.accounts.find(...)). With LISI002 and ZHANGSAN001 joined, there are two learners.

Getting to the tool takes some care. The more-tools entry, zn_live_live_more_layout, opens a dialog. I'll find the "分组讨论" text in the latest dialog's decor view with AppTest.find. The tools live in a GridView, so clicking the text view does nothing useful. Instead I'll walk up the parents until I reach the GridView and call performItemClick with the child's index. That goes through the grid's own item listener rather than guessing at a click handler on some inner view.

On the create page (zn_live_group_discuss), ed_group_number should read "1" for two learners. HostStart.assertApart should show that the minus button, the count, the plus button and the next step don't overlap; layout mistakes there are easy to miss. Next step should fill rv_group_discuss with exactly one item. Tapping that row's layout_jump_group_member opens zn_live_group_member_list, whose texts must include "第1组", "Li Si" and "Zhang San". Those are the display names I expect the stub accounts to carry, and that still needs a look. Back returns to the create page. The operation button creates the groups. After that, CurLiveInfo.isStageDiscuss() should be true and zn_live_group_discuss_list should list "第1组". I'll take HostStart.show screenshots at each step so the layouts can be reviewed.

There is one edge I should keep in mind. The host's own id might count as a viewer, and that would change the proposed number. The assertion of "1" pins the expectation that only the two joined learners count. Also, proposed.getChildAt(0) assumes the RecyclerView has already laid out after settle. I'll also need new imports for RecyclerView, GridView, LiveListEndpoints and AppTest.

Finally, the class comment should describe both roles. The host now creates groups by taps, and in the member tests the app is signed in as the member, so the host's app is played by its request to the backend. startDiscussion's comment should say the same, that the host is another user's app. No production code changes; this only covers behaviour that already exists.